The fragments that list messages hold their lists in variables named `cats`, which suggests categories. In the favorites fragment the adapter variable is also named `spicealAdpter`. These names mislead anyone reading the code. They should describe what each variable actually holds, and the behavior should stay the same.

In SpicealFragment, onCreateView opens an SQLiteAdapter and loads the `IS_NEW` rows through `getSPi()` into an `ArrayList<mSMS>` called `cats`. It shuffles that list, hands it to a SpicealRecyclerAdapter, logs its size, and closes the database. The list holds messages (`mSMS`), not categories, so the name `cats` is probably left over from a category screen. FavoriteFragment has the same `cats` name for the list from `getFAV()`. Its FavRecyclerAdapter instance is called `spicealAdpter`, which makes it look like it belongs to the other screen.

I'll rename the list to `msgs` in both fragments. In FavoriteFragment I'll also rename the adapter to `favAdpter`. I'm keeping the existing "Adpter" spelling and the log tag and text exactly as they are, so the only change is readability. Every use of each variable sits inside its own method, so nothing else needs updating. A test doesn't need new assertions: the build should compile, and both lists should show the same items as before.